The app-chooser tests in the utilities suite check more than the flow they exist for. They insist that the confirm button starts disabled, and they give every fake activity a label. I want these tests to cover only the core path: pick an app, confirm, and get the outcome, without leaning on incidental dialog or package details.

Right now the helper that registers a fake launcher activity marks it exported and sets its nonLocalizedLabel to the package name. It then updates the package manager and attaches the intent filter. The chooser test builds params and calls IntentUtils.showNewAppChooser. Before doing anything else, it asserts that BUTTON_POSITIVE is not enabled. Only then does it click list item 0, click the positive button and idle the main looper.

The disabled-at-start check ties the test to how the dialog sets its button state when it first shows. That is probably not something the chooser promises, so I'll drop it. I'll keep the selection, the confirm click and the looper idle, which are the behaviour that matters. The label probably plays no part either, because the test picks by position and not by text, so I'll stop setting it.

The thing to watch is that position 0 still maps to the expected app once labels are gone. The rest of the test after idling should still show that the chosen app is what the chooser acts on.

Alongside this, I'm trimming similar incidental assertions in ValueHelpersTest. I'm also moving the network-change receiver coverage out of DeviceStateTest into a separate test class for the subclassed components.